Clean up small readability issues across the WordML reader, exporter and editor code without changing behaviour. Field-character handling falls back to a bare literal 0 where it means "begin", and there are redundant casts and a misleading variable name. These make the code harder to read and maintain.

In WordMLReader, the w:fldChar branch calls index(FLD, val(a, "fldCharType"), 0). The same happens in XmlExporter, which picks the fldCharType string with WordMLReader.FLD[m == null ? 0 : m.getType()]. In both places the 0 really means the begin field mark. FieldMark.BEGIN says that directly. It also ties the reader and the exporter to one definition. I still need to check that FieldMark.BEGIN equals 0 and that FLD is ordered to match, so that behaviour does not change. In the document-properties loop, the (Object) cast on parse(value, 0) is probably redundant in the conditional. I will drop it and confirm that the build still compiles.

The other edits are of the same kind. getModelDocument in BaseEditorPane casts getDocument() to ModelDocument, and I believe the cast is no longer needed, which the build should confirm. In UngroupAction, the variable "view" holds an XMLDocument.Branch, not a view, so I am renaming it to "branch". No new logic goes in. The existing round-trip tests for field characters and the document properties revision and editing time should pass unchanged. It is worth confirming one such test exists.